In the picture grid adapter's getView, the recycled or inflated cell is held in a variable called headView, though it is an ordinary grid item and not a header. The name misleads anyone reading the adapter. It should be named for what it is, with no change in behaviour, matching the same cleanup in the sibling adapters.

Right now getView takes the convert view, inflates R.layout.inforel_layout_show_pic_item when it is null, and looks up the img and deletimg ImageViews through PicViewFinder. It then binds a DeleteClickListener for the position, and may load the picture and show the delete button, before returning the cell. Every step goes through a local named headView, which suggests a list header and hides what the view really is. I'll rename it to itemView in the null check, the inflate, both findView calls and the return. ClassGridAdapter gets the same rename, so both grid adapters read alike.

This is purely a rename. I'm deliberately not touching the inflate call here, which still passes null as the parent, unlike the class grid. Changing it would alter layout-param behaviour and belongs in its own change. No test is really needed. The build, plus the existing add, remove and bind behaviour of the grid staying the same, is enough to confirm nothing moved.